When the deeplink handler's pedometer support check is cancelled (for example because the caller's scope goes away), the cancellation is swallowed and treated as "unsupported". The handler then carries on as if nothing happened. Cancellation should propagate, while genuine failures of the check still count as unsupported.

Right now the handler wraps the support check in runCatching, which runs withContext on AppDispatchers.background with PedometerSupportCheck(repository), and falls back with getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the check is suspended, the cancellation is turned into `false`. The handler then goes on executing its "unsupported" branch in a coroutine that should already have stopped. That breaks structured concurrency and can run navigation work after the owner is gone.

I'll keep runCatching so that the existing rule holds: any other failure means unsupported. I'll switch to getOrElse and rethrow when the throwable is a CancellationException; anything else still maps to false. That is broader than replacing runCatching with try/catch around specific exception types, since the check may throw a variety of things, and it keeps the call site compact. I'll also update the comment to say that cancellation is excluded.

A test should cancel the coroutine during the check and assert that the exception propagates and no navigation happens. A second test should make the check throw some ordinary exception and assert that it is still treated as unsupported.